Two tests on the home screen each choose a day through the home card's calendar button, and each spells out the whole sequence inline: open the picker, set the date, make background tasks run one at a time as on a phone, confirm, and drain the queue. The copies differ only in the date. This makes the tests harder to read and invites drift if one copy is fixed and the other is not. Picking a day should read as a single step in each test, with identical behaviour, so that future date-driven tests can reuse it.

Today one test picks 29 February 2024 and another picks 31 December 2024 (months counted from 0, so 1 and 11). Each one taps btnCalender_insideCard on home(), finds the DialogFragment tagged "Date_Tag" through main's fragment manager, and casts its dialog to DatePickerDialog. It then calls updateDate and swaps ShadowPausedAsyncTask's executor for one that only queues tasks in an ArrayDeque. After clicking the positive button it alternates settle() with running the next queued task until the queue is empty. Only the first copy carries the comment on why: one task at a time, and each result reaches the main thread before the next task starts. The second copy has the same loop with no explanation.

I'll pull this into a private helper, pickDay(year, month, day), placed beside the other small helpers such as back(). It keeps the calls and their order exactly, and its doc comment notes that the month counts from 0, because callers pass 1 for February and a reader would otherwise trip on it. The comment about serial execution moves into the helper, so both call sites now get the explanation. I'm choosing a plain parameterised method over folding the date into a setUp-style fixture, since only some tests pick a date and they want different ones. The helper also doesn't reset the executor override afterwards, because neither inline copy does. Changing that would alter behaviour, which this refactor should not do.

Around the call sites nothing changes. The first test still captures `before` as fragment(StatsMain.class) before picking the day, and still asserts ArcProgress1.currentDate is "2024_2_29" and the date text reads "29  feb  2024". The second still expects "week 1" and "700" burned calories. The imports of ArrayDeque, DialogInterface, DatePickerDialog and ShadowPausedAsyncTask are still used, now by the helper. The food logging tests are getting a similar cleanup, with the repeated scroll-to-end of the food grid moved into one helper, so the two test classes stay consistent in style.

No new test is needed. The existing assertions already pin the behaviour: if the helper kept the date, the task ordering and the final settle from the inline versions, both tests keep passing with the same values. If they fail after the move, the helper has drifted from the inline steps.